In AboutMeActivity, two places declare a local `fetcher` variable that is used only once, on the next line, to call `aboutMeViewModel.loadProfileInformation`. These throwaway locals add noise to the code. The call sites should read more directly, and profile loading should behave exactly as it does now.

There are two call sites. The first runs when the screen is not in edit mode, which is read from `aboutMeDataUiState.value.isInEditMode`; it loads the profile with `AppSyncResponseFetchers.NETWORK_FIRST`. The second is the else branch after a save-related check; it loads with `CACHE_FIRST`. In both places a `val fetcher` is declared and then used immediately once. The local name adds nothing, because the constant's name already says which fetch strategy is used. So I am passing the constant inline.

This is a behaviour-preserving tidy-up. The same constant goes to the same method under the same conditions. The surrounding comments and the `isShowSuccessOnResume` branch are untouched. I considered a named helper per strategy, but that is more structure than two calls need. No other code depends on these locals, and nothing else has to change. Existing tests around profile loading, if there are any, should still pass: NETWORK_FIRST when not in edit mode, and CACHE_FIRST in the else branch.